Two account behaviours need correcting. Closing an account currently goes ahead even while it still holds a balance. It should be refused with the toast "账户尚有余额，请先申请退款后再注销" until the money is refunded. Also, submitting vehicle certification should leave the user's carAuthStatus at "0", not "1".

Today, tapping tv_destroy in SettingActivity goes straight to the confirmation AlertDialog. Confirming it closes the account, and the user can no longer log in, whatever their balance is. That lets someone throw away money still on the account. So I want the destroy tap to check the balance first. If it is non-zero, show the toast and stop; only a zero balance should reach the dialog. The comparison has to treat a string like "0.00" as zero rather than matching it literally against "0". The test user in the fixture probably starts with money. The test should tap once and expect the toast. It should then set balance to "0.00" on the stored user and tap again, so the normal close path still works. Whether the app reads that balance fresh from the backend or from a cached copy still needs a look.

For vehicle certification, submitting through cb_login still finishes the activity and stores the authRecords entry with both photo URLs. The only difference is that carAuthStatus should end up "0" instead of "1", which probably means the submission is not treated as already approved. The existing assertion must pin the new value.